The page transition logic in the `DispatchFunction3` class does not build cleanly. It reaches the slide, fade and tween-spec helpers through import aliases that point into a package named `unnamed`, and that reference is probably not resolvable from where this file lives. Because of this, the forward and backward page animations cannot be compiled. I want the file to refer to these helpers under their real names so it builds. The animations must behave exactly as they do now: same durations, same easing arguments, same slide directions.

Right now the file imports `unnamed.FlowBuildersCalls` as `FlowBuilders` and `unnamed.WallpaperCardHelpersCalls` as `WallpaperCardHelpers`. The transition branch compares `initialPage` with `targetPage`. In each direction it combines two parts through `TransitionHelpers.combine`. The entering part is a slide-in plus a fade-in, each with a 220 ms tween. The leaving part is a slide-out plus a fade-out, each with a 180 ms tween. The slides use `ColorPresets.surfaceTint` with flag 2 as the easing argument. The fades pass null with flag 6. The slide offsets come from `DispatchFunction3(2)` and `DispatchFunction3(3)` when paging forward, and from `(4)` and `(5)` when paging backward.

The problem is the package the aliases point at. Why the package is called `unnamed` is unclear. My working assumption is that `FlowBuildersCalls` and `WallpaperCardHelpersCalls` are visible from this file's own package without any import, since other classes such as `TransitionHelpers` and `ColorPresets` are used here with no import. That still needs checking against where those two classes are actually declared. If the assumption holds, the aliased imports are the only thing pointing at a package this file cannot reach, and they are what breaks compilation.

I could keep the aliases and just fix the package path. But the short names `FlowBuilders` and `WallpaperCardHelpers` add nothing except a second name for the same thing. They also make searching for call sites harder. So I will drop both imports and write `FlowBuildersCalls` and `WallpaperCardHelpersCalls` at every call site in both branches. No other import in the file relies on these aliases, so nothing else needs to change. All arguments stay exactly as they are: 220 and 180, 0 delay, `surfaceTint` with 2, null with 6, the trailing 2 on the fades, and the `DispatchFunction3` kinds 2 through 5. The `initialPage < targetPage` comparison also stays strict, so equal pages keep taking the else branch.

For verification, the main check is that the file compiles without the `unnamed` imports. On behaviour, a test should confirm two things. First, a forward page change still gives a 220 ms enter and a 180 ms exit that use the kind-2 and kind-3 offset functions. Second, a backward change, or a change to the same page, uses kinds 4 and 5. Equal pages are the edge case worth pinning down.